In the hot/new activity list, each row's user avatar fails to show the intended picture. The second image URI assigned to the avatar begins with a stray "?", so it is not a valid address. The avatar should load the intended image.

In `convert`, the `userAvatar` FrescoImageView first gets a placeholder picsum URI. The second `setImageURI` call then replaces it, as the existing comment says. That second string starts with a "?" before "http", so it has no usable scheme. Fresco probably can't fetch it, and the avatar ends up empty or broken rather than showing the chosen picture. The "?" looks like a stray typo.

The fix is to drop the leading "?" so the overriding URI is a proper http address. I'm not removing the first call or reordering the two. The comment documents that the second one is meant to win, and the task is only to make that URI valid. Nothing else in the row binding changes, and the title, user name and view count stay as they are.

A check should confirm the avatar is given a URI whose scheme is http and that the image actually renders.